The CSI rating dialog tints its rating bar stars through a helper call with an unclear one-letter name instead of the library's documented tint method. It should use the real, readable call so the code builds against the library and keeps the marked and idle colours.

In the dialog setup, I take the rating bar's progress drawable as a LayerDrawable. Layer 2 gets the marked colour from getCsiDialogMarkedRatingColor, and layer 0 gets the idle colour from getCsiDialogIdleRatingColor. Layer 1 is left alone. Both tints go through DrawableCompat.n. That name is unclear and is not the documented DrawableCompat method, so the call probably doesn't resolve against the published support library. It is also hard to read. The fix is to call DrawableCompat.setTint with the same drawables and colours. The activities tint their up arrow with setColorFilter and SRC_ATOP, but I keep the tint approach here. Switching to a colour filter would change the behaviour instead of just naming the call correctly.

The same kind of short names appears elsewhere. It shows up in the action bar setup of the activities, in fragment transactions, in the Glide chains, in the RequestOptions calls and in the StringUtils calls. Those need the matching readable calls too. A check should confirm that the project builds, and that the dialog's marked stars show the marked colour and the unmarked ones show the idle colour.